The view models still reach into the shared preference and utility classes through the old accessor names for the banner pincode, the Morning Star header map and the Algolia credentials. Those accessors are being renamed across the project. Every caller, including HomeViewModel, needs to use the new names so the app still compiles and behaves exactly as before.

HomeViewModel reads three things through the old names. In refresh it reads basePreference.selectedPincodeForBanner into apiCalledForPinCode. The Algolia product lookup calls AppUtils.getAlgoliaCredentials with the "DEV_MEDS_PINCODE" key. The payment-options fetch passes basePreference.mstarBasicHeaderMap to PaymentServiceManager.getPaymentOptions. The providers now expose these as morningStarPincodePincodeBanner, getAlgoliaCredential and morningStarHeaderMap, so the old references stop resolving. I am not keeping deprecated aliases because the whole codebase is switching over at once. The doubled "Pincode" in the new name is unclear, but I match it exactly rather than guess.

The same swap is needed in DynamicPageBaseViewModel, ProductListViewModel, SearchViewModel and the payment call handlers. That includes their null checks on the header map and the isSubscriptionFlag to getSubscriptionFlag rename. The remaining callers still need a search for stale names. Nothing changes functionally, so the key test is that the build succeeds. Beyond that, a test can confirm that refresh stores the banner pincode and that payment options still get the same header map.